When a network request fails, HttpModel.getRequest hands back the body of the previous successful request instead of signalling the failure. Callers then treat stale data from an unrelated endpoint as fresh and may sync it into the wrong table. A failed request should come back as null.

Today `response` is a static field shared by every HttpModel. The only assignment is the `EntityUtils.toString` line inside the try block. When anything before it throws, the catch blocks run and the method returns whatever the field last held. That is the body of some earlier call, possibly to another endpoint. Callers such as ParticipantsQuery check `response != null` before parsing. So a failure can pass that check and feed another endpoint's JSON into their table. The doc comments even describe this carry-over as the intended behaviour.

The smallest fix is to set `response = null` at the top of `getRequest`, before the try. Then any exception, from building the request or from reading the entity, leaves null. I also rewrite both doc comments to match. I keep the field static, because other code may read it, and that needs a look. A test should make one request succeed and the next fail, then check the second returns null.